The speak buttons for the word 1 sentence, the word 2 headword and sentence, and both mix views, plus the no-word and no-sentence prompts, should speak what this screen currently holds. Today each handler builds a brand-new activity object with new and reads the text from that object, which is not how an Android activity is meant to be created and may not carry the text on screen. The file also has throwaway temporaries and an unused substring in the backspace logic that make it harder to read. Speech and stored scores should behave correctly, with no other change in behaviour.

Right now word1SpeechClicked, word2ReadClicked, word2SpeechClicked, seeSpeechClicked and seeSpeechClicked2, and the click listener that handles the "Read" and "Speech" labels, all do the same thing. They create a MainActivity with new, read a field such as word1Text, word2Headword, word2Text, allMixText, lineMixText, noWordMessage or noSentenceMessage from it, and pass that string to speech.speak. An Activity made with new is never attached by the framework and never runs onCreate. If those fields are instance fields, the new object holds only their starting values, not the text the user is looking at. If they are static, the extra object is pointless. I still need to check how each field is declared, but in neither case is creating it correct.

The fix is to read the field from the running activity. The handlers are instance methods of MainActivity, and the anonymous listener is declared inside it, so word1Text, noWordMessage and the rest are reachable directly. In the listener, an unqualified name resolves to the enclosing activity's field, unless the listener class declares a field with the same name, which is worth a quick check. I considered passing the text in some other way, for example from the view or through prefs. But the activity already owns these strings, and reading its own state is the simplest correct source.

While I'm in the file I want to tidy a few leftovers that don't change behaviour. The saveWord1Total, saveWord2Total, saveClickKoEnTotal and the three save…Correct methods each put Integer.toString(i) into a local st only to pass it on, so I'll pass the call straight in. The surrounding try/catch on NumberFormatException stays as it is. The restore block assigns each load…() result to a reused local i and then copies it into the field. I'll assign straight to word1Correct, word1Total, word2Correct and word2Total, the way clickKoEnCorrect and clickKoEnTotal already are. In the two backspace branches, the local sub is computed with substring and never used. Dropping it leaves s = s.substring(0, s.lastIndexOf(" ")) unchanged, and the path where the string has no space, which clears s, is untouched.

Edge cases need some thought. Once the handlers read live fields, what they speak depends on the activity's real state. If a speak button is pressed before a question has filled word1Text or word2Text, the value passed to speak is whatever the field holds at that point. That may be empty or null, so I'll check how those fields are initialised. The order of the score loads doesn't matter, because each load call is independent and only the temporary goes away.

Nothing outside this file should need to change. The handlers keep the same public signatures and still take a View, so any onClick references in layouts still bind. hideKeyboard still runs after the word 1 and word 2 handlers, and the mix handlers still don't call it. The save methods keep their names and parameters.

A test should pin down that after a question is loaded, each speak handler passes the current value of its field to the TextToSpeech instance. The simplest way is a stubbed or spied speech object that records the string and checks it against word1Text, word2Headword, word2Text, allMixText or lineMixText at click time. Another test should check that saved scores round-trip: saving an int through the save… methods and restoring gives the same word1Correct, word1Total, word2Correct and word2Total. The backspace branches should still remove the last space-separated token, or clear the whole string when there is no space.